In SuspendEffect, each branch of the kind switch stores holder.a in a throwaway local, dataStoreContainer, and then calls b on it. This adds noise to an already repetitive block. The three branches should read directly and stay easy to compare. Behaviour must not change.

Today the switch on kind has three branches: 0, 1, and a catch-all. Each branch reads holder.a into a local named dataStoreContainer and then calls b with a new PreferenceKeys built from source and a code of 0, 1 or 2. The local is used once and never again, so it only adds a line per branch and hides the fact that the branches differ in nothing but that code. Calling holder.a.b(...) inline reads holder.a exactly once per branch, the same as before, so evaluation order and the value passed stay the same.

I could also merge the branches into one call that maps kind to a code, as the existing comment suggests. I am keeping the three-way structure for now so the edit is purely cosmetic and easy to check. Nothing should need a new test. If any existing test covers SuspendEffect, it should still see the same code reach PreferenceKeys for kinds 0, 1 and anything else.